The engine view cannot do much with resources or submission today. The resources list can be browsed, but there is no way to create a new resource from it. There is also no list of the plan's resources at all. Creating a new job in the plan's job list goes straight to a properties window and skips the step where the operator chooses what to submit. Operators need to create database resources from the console and see resource instances in the plan. Submitting an ad hoc job should go through the same submit dialog as other submissions, titled "Submit", before its properties window completes the submission.

Right now the engine view registers "Resources.QUERY" with the plain addQuery helper. That gives a navigator over JSResourceQueryResult filtered by JssResourceFilter, but nothing can be created from it. The "JobInstances.QUERY" kind does allow creation. Its create method builds a SubmitAdHocJob, sets the engine, calls init and hands the job straight to ScheduledInstanceEditor. Among the plan queries there are workstation instances, domain instances and file instances, but nothing for resources. The engine services side probably now answers resource listing, reading and saving, and returns plan resources for a resource instance filter, so the view can expose both.

For resources I want the same shape the job instances kind already uses: an anonymous Kind whose createNavigator returns a JsQueryNavigator with the resource query result and filter, whose canCreate returns true, and whose create opens a new JssResourceHeader with the engine set, through its edit(getFrame()). I don't expect addQuery to take a create hook, which is why the kind has to be spelled out. The header's own editor probably calls saveResource with isNew, and that still needs a look.

For the ad hoc job, the job stream and job definition rows elsewhere now submit through a SubmitDialog that takes the frame, the Submit, a component describing what is submitted, and the "Submit.TITLE" string. To match them, the ad hoc case opens a SubmitDialog with a SubmitAdHocJobPage as its content and shows it. The dialog's OK then leads to the properties window that actually submits. That makes the ScheduledInstanceEditor import unused, so it goes. The comment on create should say that the dialog chooses the job and the properties window submits it.

A "ResourceInstances.QUERY" entry goes after the domain instances query, using JSResourceInstanceQueryResult and JssResourceInstanceFilter. That filter type has to be the one listResourceInstances checks for. Otherwise the request falls back to the workstation listing. The resource bundle needs a label for the new query key, and "Submit.TITLE" should resolve to "Submit", which the route test matches on. A test should pin down a few things. Creating in the job instance list opens the dialog named "SubmitDialog" and not an editor directly. Creating in the resource list opens the resource editor. A resource added to the plan shows up in the resource instance list.